The logout selection sheet's adapter no longer lines up with the sheet's API, which now exposes its list and dismiss-on-click setting as functions rather than properties. The adapter also gives no way to record which row was chosen when a click event arrives. Both are needed so the list builds and shows the picked entry.

Right now, when the adapter creates a holder, it reads `dismissOnItemClick` straight off `logoutSelectBottomSheet`. If that is false, it sets the title's gravity to CENTER_VERTICAL or LEFT. The sheet now declares abstract `getRecyclerView()` and `isDismissOnItemClick()` functions, so that property read has to become a call to `isDismissOnItemClick()`. Gravity is still applied once per created holder, not per bind, so the behaviour for recycled positions stays as it was.

Separately, `onItemClick` posts `ItemCount(position)` on the EventBus, but the adapter has nothing a subscriber can call to mark that position as chosen. I'll add a small public method that assigns `selectedPosition`. It only assigns the field and does not notify item changes. Whether the caller also triggers a redraw, and where the `ItemCount` subscriber lives, still needs a look.

A test should check two things. First, holders get the left gravity only when `isDismissOnItemClick()` returns false. Second, after the new method runs with a given position, `selectedPosition` holds that position.